ParcelableItems writes its fields through calls like d_2.x0, d_2.p0, d_2.u0 and d_2.F0 on a helper class in an unrelated sentry package. Nobody can tell what these calls do. Parcel writing should use clearly named SafeParcel writer calls, with the same field numbers and layout, so the code can be read and maintained.

Today writeToParcel opens an object with d_2.x0(parcel, 20293) and keeps the returned start. It then writes sourceId as field 1 through d_2.p0 and the items list as field 2 through d_2.u0. It closes with d_2.F0(parcel, start). These names say nothing. The same helper is used for parcel writing in the sibling classes: ParcelableSettings, Payload and the writers in ParcelCreator. So I am switching all of them to SafeParcelWriter together rather than wrapping d_2 in local aliases. The mapping is beginObjectHeader, writeInt, writeTypedList and finishObjectHeader. The 20293 magic argument then drops out of the open call.

The field numbers have to stay 1 and 2, because the existing comment says the reader depends on them. Every write also has to stay between the open call and the close call. The old list call had no null flag. I pass false to writeTypedList, and I should check that this matches how the old call treated a null items list. A round-trip test should write a ParcelableItems object, read it back with the creator and compare sourceId and items. The test should cover an empty list, and a null list if that is allowed.